Several dialogs in the dialog package each carry their own copy of the same window setup in onStart: 85% of screen width, content height, transparent background, plus cancel flags. The copies can drift apart. I want one shared place for this sizing so every dialog looks and behaves consistently.

Right now SelectLanguageDialog's onStart does the whole window setup itself. It returns early if getDialog() is null. It sets canceled-on-touch-outside to true and cancelable to true. It returns early if the window is null. It reads DisplayMetrics from the activity's window manager, then sets the layout to 85% of widthPixels by WRAP_CONTENT and gives the window a transparent background. InputPwdDialog and PrivacyDialog repeat that block almost word for word. The only differences are the two cancel flags. I'll pull the block into a package-private static helper that takes the Dialog, the Activity and a cancelable flag. All three onStart methods then become one call, and the DisplayMetrics and WindowManager imports go away.

The helper always turns off canceling on an outside touch. That matches InputPwdDialog and PrivacyDialog. SelectLanguageDialog currently allows it, so after this change tapping outside no longer closes it. I need to confirm that change is acceptable before going ahead. PrivacyDialog extends the support DialogFragment, so its getDialog() and getActivity() results need a check that they satisfy the helper's Dialog and Activity parameters. The helper still guards against a null dialog and a null window. A test should check the window width, the cancelable and outside-touch flags for each dialog, and the early return when there is no dialog.